The composable lambda classes in the UI layer type their font parameter with an opaque class, D0.o_2, which tells a reader nothing. WordActionsRow passes it straight into the Keep and Remove pill buttons. Readers can't tell what the value is or check that callers pass the right thing. These classes should name the real Compose font-family type, and the other screens and widgets that hand the value along should do the same.

WordActionsRow stores a $typography field of type D0.o_2, takes it in its constructor, and in its invoke body copies it into a local. It then passes that local to KeywardScreens.PillButton together with the palette. The value is clearly the font family used to draw button text, and LoadedFontFamily from androidx.compose.ui.text.font is the right name for it. I'm changing the field, the constructor parameter and the local to LoadedFontFamily. I'm also moving the androidx imports into one block above the app imports. Nothing in the composition logic changes: the skipToGroupEnd branch, the PillButton arguments and the flags 54 and 240 all stay as they are.

This can't be done in one file. The same value moves through SettingsScreen, AnimatedPanelScope, KeepAndForgetButtons, WordDeleteScreen, TuningAction, ButtonLambda and Widgets.ActionButton, and probably PillButton itself. Every signature in that chain has to switch together or the constructors won't line up. TuningAction also has a w0.f_2 store, which I can type as Role while I'm in there. I'd rather do a consistent rename than add a wrapper or a cast. The best check is a compile of the whole module, plus a quick look that the Keep and Remove buttons still render with the expected font.